Some local names in the calendar view are misleading and make the month-drawing logic harder to follow than it should be. The value that counts how many day cells go into a row is named as if it were the first day of the week. The day-of-month argument used when storing events is called "unit". The click handlers name their View parameter "arg0". I want these renamed so each name says what it holds, with no change in behaviour. That way whoever next touches the row layout or event storage does not misread the code.

In the row-building loop there is a local named firstDayOfWeek. It starts as tempCalendar.getActualMaximum(Calendar.DAY_OF_WEEK), the number of days in a week. On the first row it is reassigned to (7 - (DAY_OF_WEEK - firstDay)) % 7, with 0 mapped to 7. That result is the number of dated cells in the first week. The loop that adds leading blanks runs 7 minus that value times, and the cell loop runs exactly that many times. So the variable is a count of cells per row. It is never a weekday, even though the code also has a separate firstDay taken from getFirstDayOfWeek(). Having both firstDay and firstDayOfWeek next to each other, with different meanings, is the most confusing part.

I'll rename it daysInWeek. The comment above it already says later rows hold a full week of seven cells, so the new name fits that case directly. For the first row it means "days of this month in this week", which is close enough. A more exact name like cellsInRow was an option, but daysInWeek matches the comments and reads naturally in both branches. I'm not splitting it into two variables. That would change the structure, and the goal here is names only.

The private helper addEventToArray(int month, int unit) passes its second argument straight into Calendar.set as the day of month. Its comment already explains it as the day, e.g. "month 2 and unit 5" gives 5 March. I'll rename the parameter to dayOfMonth, update that comment to match, and rename the enhanced-for variable over listOfDates in the caller the same way, since that loop is the only caller in this file. The method is private, so its callers are all in this class. The only place using it here is that loop, so the signature change has nowhere else to reach.

The three OnClickListener bodies for buttonLeft, monthLabel and buttonRight take View arg0 and never use it. Renaming it to view is purely cosmetic, but it removes the opaque name while I'm cleaning up this file.

Edge cases: every replacement has to be consistent inside its scope. That means the declaration, the first-row reassignment, the zero-to-seven fix, the blank-cell bound and the day loop bound. Any missed spot would either fail to compile or, worse, pick up a differently named variable. No new name should shadow an existing field. I should check that the class has no field named daysInWeek, dayOfMonth or view that these locals would hide. The arithmetic, the modulo, the 7 - x blank count and the Calendar.set call stay exactly as they are.

Since behaviour must not change, any test should pin the current layout. For a month whose first day falls mid-week, the first row should have the expected number of leading blanks and dated cells. A month starting on the locale's first weekday should give a full first row with no blanks. Adding events for given day numbers should still store midnight timestamps for those days in the current year. Those checks confirm the renames did not alter the output.